Box layouts across the app get their measure policy from a local helper class, BoxMeasurePolicies, reached through three differently named methods. Every Box should instead take its policy from the same Compose foundation layout entry point, so all call sites behave consistently and the duplicate helper can go away.

In the navigation drawer header, the Box under a heightIn(72 dp) modifier gets its MeasurePolicy2 from BoxMeasurePolicies.boxPolicy(li.b, false). Other call sites reach the same kind of policy through boxMeasurePolicy or rememberBoxMeasurePolicy on that helper. The naming is inconsistent, and it is unclear whether all three share the same caching. Compose's foundation layout already has a maybe-cached Box measure policy taking an alignment and a propagateMinConstraints flag. So I'm pointing this site at BoxKt.maybeCachedBoxMeasurePolicy with the same arguments and changing the import. I'm not adding a fourth wrapper.

The alignment and the false flag stay as they are, so layout should not change. The same swap is needed in the header, content column, update banner, volume controls, episode item and compose-block lambdas. Each of those files needs the BoxKt import too. Before deleting BoxMeasurePolicies, I still need to grep for remaining callers. A test should check that each Box keeps the same measured size and child placement, including the 72 dp minimum header height.